When the system recreates the user menu screen, for example after a configuration change or process restoration, the rebuilt screen comes back without its menu. The user name, avatar and menu entries are lost, so the list is empty or reduced. The user menu should come back after recreation showing the same header, sections and entries as before.

Today UserMenuFragment.create() puts the user name, avatar colour, avatar URL and Menu into plain private fields on the instance. The companion's doc comment says outright that these are not restored when the system recreates the fragment. After recreation the FragmentManager builds a fresh instance through the no-arg constructor. All those fields are null, and the adapter built in onCreateView has nothing to list. The fix is to store those four values in the fragment arguments through bundleOf. Each field then becomes a getter that reads from arguments, so a rebuilt fragment reads the same values back. Menu must be Parcelable for getParcelable to work, which the getter relies on; I'll confirm that. avatarColor is a nullable Int, so I read it with get() and a cast rather than getInt, which would turn an absent value into 0. The callbacks and the view model can't go into a Bundle, so they stay as fields, and the doc comment needs to say that.

For the test, I'll add the fragment to a themed activity with a Menu holding one section with one entry. Then I recreate the activity through its ActivityController, idle the main looper, and find the fragment by tag. Its RecyclerView adapter should report 3 items: header, section and entry. This mirrors the existing submenu recreation test in UserProfileSheetTest.